In ComplaintDetailActivity, several local variables have names that either say nothing or mislead. The reply text handed to the rating screen is just `s`. The first photo entry in each branch of the photo-preview code is also `s`. The Base64 string built for the image upload is called `imgBitmap`, although it is text and not a bitmap. I'd like these locals to say what they hold, so that anyone reading the reply, rating and upload flows can follow them without tracing types. Behaviour must not change at all. The sibling repair screens are being tidied the same way.

In the reply success callback's `updateUi`, the activity reads the reply field's text into a local called `s`. It then clears the field, hides `userHandleContainer`, refreshes the reply record and later passes that saved text to `ServiceStarActivity.startAct` with type "2" and the `id`. The comments already explain the ordering: the text has to be read before `setText("")`. The name `s` gives no hint that this value is the user's reply content going on to the rating screen. I'll call it `content`. The matching callback in RepairDetailActivity is getting the same name, so the two flows will read alike.

The upload path has a worse problem. `imageToBase64(compressedImg(entry.getPath()))` returns a String, and that string is placed in the params map under "uploadimg64". Its current name is `imgBitmap`, which suggests a Bitmap object. Someone scanning the request-building code could easily think raw image data is being sent. `base64Img` matches what the value actually is and what the "uploadimg64" key expects. The only other use of this local is the `params.put` call, and that has to change along with the declaration.

In the photo preview method, the one-, two- and three-photo branches each declare `String s = photos.get(0)`. Each branch then trims off the first and last characters, because the entries are stored wrapped in quotes. The later photos in those branches are trimmed inline through `photos.get(1)` and `photos.get(2)`, and I'm leaving those as they are. Renaming each branch's `s` to `photo` is purely local. Each declaration sits in its own else-if block, so the three locals don't clash, and reusing one name across the branches is fine.

I thought about going further: pulling the quote-stripping substring into a helper, or looping over `photos` instead of repeating the branches. That would change the structure and deserves its own review, because the visibility toggles for the close buttons and the add button differ between branches. A rename with no other edits keeps the change trivially checkable. Every reference to each renamed local sits in the same block as its declaration, so the compiler will catch any reference I miss. I also need to make sure none of the new names shadow a field. `content`, `base64Img` and `photo` probably don't collide with anything in the class, but I'll confirm that before finishing.

There is no behaviour to test here. The useful check is that the activity still compiles and that nothing observable has moved. The reply text must still be captured before the field is cleared and must still reach the rating screen with type "2". The upload request must still send the Base64 string under "uploadimg64". Photos must still load with their surrounding quotes removed. If an instrumentation test for the reply flow already exists, running it again would pin down the first of these.